The Javadoc on the Robolectric screen test classes and on several test methods opens with job numbers such as "Jobs 8 and 14:" or "Job 19:". These refer to a numbering a reader of the code cannot see, and the comments should be reworded to say only what each test covers. That way they stay meaningful to anyone reading the test sources.

Each test class has a one-line Javadoc, and in OtcTradeOrdersTest so do some test methods. Every one opens with a job reference like "Jobs 8 and 14:", "Job 19:", "Jobs 18-21:" or "Jobs 15, 16 and 12:" before describing what the test does. Nothing in the code defines these numbers. They also collide across suites: job 8 is tagged on OTC orders, on the settings test and on revoke. A reader cannot tell what they point to, and they will drift as tests move. I am dropping the prefix and keeping the description, capitalising its first word so the sentence still reads well. The wording that follows stays as it is, including the protocol codes such as MT1009 and MTOTC1001 and the Chinese button labels.

I am not moving the numbers into a mapping or a separate comment, because the descriptions already say what each test covers. The same edit applies to the class comment and to the two method comments in OtcTradeOrdersTest, and to the headers of the other test classes. I should grep the remaining test sources for "Job " to catch any stragglers. No test logic changes, so the suites only need to compile and run as before.